The generated proto message classes, ChatGiftSendNotifyPB among them, import Message and ProtoField from com.braranor.wire and build on that package's Message.Builder. They should use the com.squareup.wire runtime instead, so every message class compiles against the same serialization library.

ChatGiftSendNotifyPB imports Message and ProtoField from com.braranor.wire. It extends that Message, and its nested Builder extends the fully qualified com.braranor.wire.Message.Builder. The fields, defaults, equals and hashCode would stay as they are. Only the package that the runtime types come from changes. I'm pointing the two imports and the qualified Builder superclass at com.squareup.wire. I'm not adding a shim or alias package, because the class names and the shape of the builder are the same on both sides, so swapping the package is the smallest edit.

This can't be done file by file. Many other proto classes across the account, channel and video packages use the same imports, and any file left on the old package would fail to compile or mix two runtimes. I still need to search the whole project for leftover com.braranor.wire references, including any code that reflects on these messages. A test should round-trip a ChatGiftSendNotifyPB with all six required tags through encode and decode, and check equality and hashCode.